When a new secret key is generated, the keystore file on disk is cut short before anything has been written to it. If generation or saving then fails, every key already stored can be lost. After such a failure the caller may still get back a key that was never saved. Two threads calling the singleton accessor at the same time can also create separate storage objects. A failed key generation should leave the existing keystore file and the in-memory store as they were, and callers should get null.

At present `generateSecretKey` opens `Files.newOutputStream(this._location)` in its try-with-resources header, before the random bytes are made or the entry is added. That open truncates the existing keystore at once. Any `GeneralSecurityException` or `IOException` that follows, from `setKeyEntry` or from `store` partway through writing, leaves an empty or partial file. The catch only logs, so `key` can still be non-null and gets returned. The in-memory `store` also keeps an alias that was never saved. Separately, `getInstance` checks and assigns `singleton` without synchronization, so two threads can each build a `KeyStorage` for the same path.

I'll write the store to a sibling file named after `_location` with ".tmp" appended. Then I'll move it over the real path with `REPLACE_EXISTING`, so the old file stays intact until a complete new one exists. I'm not asking for `ATOMIC_MOVE`, since not every filesystem supports it. In the catch I'll set `key` back to null and call `deleteEntry(alias)` to roll back memory, logging any `KeyStoreException` from that. A failed write may leave the temp file behind, but the next attempt simply overwrites it. Making `getInstance` synchronized is the simplest fix for the race. Whether callers of `generateSecretKey` also need locking still needs a look. A test should force the store or move step to fail and check three things: the earlier file content is unchanged, the method returns null, and the alias is absent from the store.